Across the generated entity classes, TresosDBException is thrown with bare integer codes such as 2, 3, 6 and 8. A reader cannot tell from the call site what kind of failure a code stands for. A caller that wants to tell an invalid parameter from an unknown type, a database mismatch or a non-persistent entity has nothing to match against except the same magic numbers. The throw sites should name their error category by its meaning. The numeric codes callers receive must not change, and the messages must stay as they are.

In this class every failure path builds a TresosDBException with a literal int as its first argument. The "id is not set" and "TresosDB is not set" checks in the load path use 3. So do the save-path checks for "Object is already saved to another TresosDB" and "refs is not set", and the parent-setting checks "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB". The check "Parent element is not part of the database" uses 6. "Entity is not persistent" in the DB_SAVE_ASSOCIATIONS branch uses 8. All the model* reflection methods use 2: modelGetChildType, modelIsChildOrdered, modelAddReference, modelGetReferenceType and the attribute switch defaults among them. These throw "Unknown child type", "Unknown reference type", "Unknown association", "Unknown attribute" or "is not an association reference".

The codes themselves are consistent. Each value means one category: 2 is an unrecognised name or type, 3 is a bad argument or precondition, 6 is a cross-database problem, and 8 is a wrong lifecycle state. Nothing at the call site records that, though, and the same pattern repeats across many generated classes such as DiagnosticEnableConditionNeeds and others. Keeping the numbers in sync depends on copy-paste discipline.

I'll refer to named constants on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. The alternative of a local constant per class would spread the definitions back out. An enum would change the constructor signature and break every caller that compares getCode-style ints. Public static final ints keep the wire value identical, so nothing that inspects the code changes behaviour. If the constants are compile-time constants, they are inlined, so the compiled behaviour of these throws should match what the literals give today. I need to confirm the constants exist with exactly these values before touching the generated classes. If they don't exist yet, that class has to change too.

Messages stay verbatim, and only the first argument changes. The empty switch statements in the child/reference methods are odd. They fall through to the throw because this class has no children or references. I leave that structure alone, since it's the generator's shape and other classes use a default branch instead. The modelGetReferences throw has no switch at all and gets the same treatment. I should make sure I don't miss any site: the attribute getter, setter, invalidator, the boolean query and the type query each have their own default branch.

Because these classes are produced in bulk, the same substitution has to land in every sibling class. Ideally it also goes into the template that emits them, or the next regeneration reintroduces literals. I'll check where the generator lives and update it alongside. A search for "new TresosDBException(" followed by a digit across the tree will show stragglers.

For tests, I'd pin the constant values themselves: INVALID_TYPE equals 2, INVALID_PARAMETER 3, DATABASE 6, STATE 8. That guards against someone renumbering them. Then I'd exercise a few representative paths on this class and assert both code and message. Calling modelGetChildType with any name should give code 2 and "Unknown child type" plus the name. dbSave with refs 0 should give 3 and "refs is not set". A references-only save on a non-persistent entity should give 8. A parent from a different TresosDB should give 6.